Components in the com.teldatro.dc.processor package are never picked up when the application starts, so anything there is never registered or wired. The application should also discover and load that package, so its processors run alongside the existing broker, alarm, logging and sentinel components.

The Spring Boot application class lists its component-scan base packages explicitly: storage broker, storagesdk, repository, apigetway, service Bean and impl, alarm, the log packages and sentinel. Because the list is explicit rather than derived from the class's own package, nothing under com.teldatro.dc.processor is scanned. Beans defined there are probably never created, and any injection point that expects them would fail or silently go unused. The direct fix is to append "com.teldatro.dc.processor" to that list, keeping the existing pattern instead of widening the scan to all of com.teldatro.dc, which could pull in unrelated beans and clash with the narrower entries.

I still need to check whether the processor package declares Feign clients or MyBatis mappers. If it does, the @EnableFeignClients or @MapperScan lists would also need that package. I also need to check for bean-name collisions with the packages already scanned. A context-load test should assert that a representative processor bean is present in the ApplicationContext.